The fragment's onViewCreated casts every findViewById result explicitly, for example (TextView), (GridLayout), (Button), (ProgressBar), (HolidayAlertCheck) and (Spinner). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter about forty lines, add lint noise, and force the type to be written twice. The same cleanup is happening across other pages and adapters. The wanted outcome is a holiday list page that binds its views exactly as before, to the same fields and the same IDs, with no behaviour change.

Today onViewCreated in HolidayListPage looks up every panel, label, table, button, progress bar, spinner and the custom alert views through getView().findViewById. It wraps each result in a cast to the field's declared type. Further down, where the From and To spinners are set up, mDropFrom and mDropTo get the same treatment with (Spinner). Nothing here is broken. The casts are simply unnecessary, because findViewById is generic and infers its return type from the assignment target.

The cause is age. This code was probably written when findViewById returned a plain View, so the casts were once required. With the generic signature they are redundant, and tooling flags them as such. Other classes are being cleaned the same way: WhereaboutsListPage, the holidayapprove_requests_adapter row binding and HomePage. This file should follow the same pattern for consistency.

The approach is to drop the casts and leave the assignments and IDs alone. Each field keeps its declared type, for example LinearLayout, GridLayout, TableLayout, HolidayAlertSubmit, HolidayAlertCheck, Button, ProgressBar and Spinner. The inferred type parameter becomes exactly what the cast used to name, so the compiled calls are equivalent. I considered switching to view binding or caching getView() in a local, or using the view parameter passed to onViewCreated. That would be a larger change with its own risks. The sibling files keep the getView() call too, so I keep it here and stay purely mechanical. The ArrayAdapter.createFromResource calls and the click listeners stay as they are.

On edge cases, a cast also served as a runtime type check. If a layout ever declared a view of a different class under one of these IDs, the old code threw ClassCastException at the cast. Generic inference moves the implicit cast to the assignment, so a mismatch would still fail, at essentially the same point. Missing views behave the same: findViewById still returns null, and a null assignment with or without a cast is identical. The mobile and desktop variants, such as mHolidays_Mobile versus mHolidays_Desktop, can legitimately be absent depending on the layout in use, and that is unaffected. I also need to confirm the build's compileSdk supports the generic findViewById. The other files relying on it suggest it does. Imports of the widget classes are still needed for the field declarations, so I don't expect to remove any, though it's worth checking for anything that becomes unused.

Beyond this file, the remaining pages and adapters in the project probably have the same pattern. They are being handled alongside, so I only need to keep this file consistent with them. Nothing in the public behaviour of the fragment changes, so callers need no updates.

For testing, there is no new logic to pin down. A compile check is the main gate, though a wrong field type would now show up only as a runtime ClassCastException at the assignment rather than as an inference error. A quick run or instrumented smoke test of the holiday list page should confirm that both the mobile and desktop layouts inflate and bind. It should also confirm that the start and end date buttons open their pickers and that the From and To spinners still start on their default entries.